RemoteConfigManager and ConfigManager each carry their own copy of the rules for reading a config value as a boolean, number or string. The two can drift apart. Remote and local config should read values identically, from a single definition, so any fix applies to both.

Today RemoteConfigManager.getBooleanValue, getNumberValue and getStringValue each fetch value(key) and convert it themselves. A missing value gives the default. A boolean comes from Boolean.parseBoolean on the string form. A number comes from Float.parseFloat, falling back to the default on NumberFormatException. A string is String.valueOf. ConfigManager does exactly the same in its own getters. I plan to give ConfigManager static helpers, asBoolean, asNumber and asString, that take the raw object and the default. Both classes will call them. Static helpers fit better than inheritance because RemoteConfigManager already has its own role as an EventListener, and only the conversion is shared.

Behaviour must stay the same. A null value still gives the default. "TRUE", in any letter case, still parses as true and any other text as false. Non-numeric text still gives the default number. Tests should pin these cases for both managers. Callers of either class probably need no changes.